When a user finishes the consent flow, the chosen consents are only stored on the device, and the app's server never learns what was decided for this installation. Once the flow finishes, the final consent state should be sent to the server, tied to the installation's identifier. A failed send must not disturb the flow.

Today ConsentComponent builds ConsentManagerImpl inline from the app, the AppliesProvider and a VendorListProviderImpl that gets its own ConnectionManager. ConsentManagerImpl has nothing for talking to the app's server, so consent state never leaves local prefs. I am adding a SyncManagerImpl that posts to the host's consent sync endpoint, and I pass it into the manager's constructor. The manager calls it when the result reaches FINISH. I pull the ConnectionManager into a field so the vendor list and sync share one instance. The host URL and installation id go in as lambdas, not eager values: HostUtils.getHostUrl and the blockingGet on ConsentIdentifiers then run only when a sync actually happens, on the io scheduler, and not while the component is built on the main thread.

Failures, offline or a non-2xx response, are only logged. The manager's doc comment says a failure is sent again next time, which probably means the next FINISH, so I should check that holds. Any other place that constructs ConsentManagerImpl will need the two new arguments. The flow test has to queue a second mock response and check that a request hits the sync path with the chosen purposes in the body.